The merge-record helper leaks JDBC resources. The method that builds the selected-columns map leaves its result sets and prepared statements open. The test `main` routine never closes its database connection. Repeated calls can exhaust cursors or connections on the Oracle side. Every statement, result set and connection should be released whether the query succeeds or fails.

In `getSelectedColumnsMap`, the code uses `pstmt1`, `pstmt2`, `rs1` and `rs2` inside a try. The block ends with an empty `catch (SQLException sqlExp) {}`, and nothing closes these objects on either path. Each call therefore leaves open cursors behind. I'll add a finally that closes the two result sets first and then the two statements. Each close gets its own null check and its own try/catch, so that one failed close doesn't stop the rest. That matters because a statement may be null if the exception came before it was prepared. I'm not switching to try-with-resources, since the variables are declared outside the try and the existing structure depends on that. I'm also leaving the empty catch as it is for now. Its exception swallowing still needs a separate look.

In `main`, the `Connection` opened through `DriverManager.getConnection` is never closed. I'll wrap its use in an inner try/finally that calls `conn.close()`. Any exception that close throws is still caught by the outer `catch (Exception e)`. For a test, I'd use a mocked connection to check that every statement and result set gets closed on both the success path and when a `SQLException` is thrown partway through.